Empty-text checks across the app go through several differently named helpers: TextUtil, StringUtil, StringHelper, and an unclearly named us4. Status-bar calls are similarly scattered. Consolidate them so each screen, including the change-operator screen, uses one consistent empty-check helper and behaves the same as before.

In ChangeOperatorActivity, the confirm path loops over the operator list. For each item with select set, it calls viewModel.update(selectedStaffId), but only when TextUtil.isEmpty reports that the id is not empty. Other screens make the same kind of check through StringUtil, StringHelper, TextUtil.isNullOrEmpty or us4.a. That leaves several overlapping utilities whose null handling may differ. One shared helper, StringUtils.isEmpty(CharSequence?), built on isNullOrEmpty, gives a single definition that callers can rely on. Using it here should keep the meaning the same: null or "" skips the update. A whitespace-only id still counts as non-empty, unless TextUtil trimmed, which still needs a look.

In this file the only work is the import and the one call site. Elsewhere, each old helper's callers move over the same way. A test should confirm that no update happens for null or empty ids and that an update happens for a non-empty id on a selected item.